Core.log calls throughout the workbench actions and wizards pass bare integers like 1 and 4 as the severity. Readers have to guess what these levels mean. Each log call should say its severity by name, using the standard Eclipse status levels, without changing what gets logged or when.

In SaveServiceAction.run, the service is saved with doSave and then an entry is logged with Core.log(1, ...). The entry uses the service's "description.name" attribute. The 1 is a magic number. Elsewhere 4 appears for error paths in catch blocks. In Eclipse's IStatus, INFO is 1 and ERROR is 4, which is probably why those values were picked. I'll replace the literals with IStatus.INFO and IStatus.ERROR and import org.eclipse.core.runtime.IStatus in each file. I'm using the existing platform constants rather than defining local ones because Core.log probably feeds an Eclipse status anyway. That last point still needs a look at Core.

The values are identical, so behavior is unchanged: the message text, the null throwable, the false flag and the timing after doSave all stay the same. The comment should say INFO instead of "level 1". The same swap applies across the other actions and wizards, such as OpenEditorAction, DeleteServiceAction and NewServiceComponentWizard. A test could check that the save log entry's severity equals IStatus.INFO.